The SARI summary form can't take part in flat-file export. It only has do-nothing flat-file stubs, and getMainAcronym returns null. The export needs each form to report its page type, so this form's pages end up untyped. It should report type "2" like its sibling forms.

SARISummaryForm has two flat-file hooks, getFlatFileKey and printInFF. getFlatFileKey returns null and printInFF returns 0, so neither does anything, and the form needs an import of FlatFile only for printInFF. getMainAcronym returns null, so the form gives no page type. Flat-file output is probably being moved into shared code in ProposalForm, which would key each page on getMainAcronym. A null there would leave this page untyped, or break the export.

I am dropping the stubs and the FlatFile import instead of filling them in. Sibling forms such as SARIPreviousForm and SARIOverviewForm are getting the same cleanup, each with its own type number. Within research infrastructure, overview is "1", summary "2" and previous "4". I still need to check that nothing calls printInFF or getFlatFileKey on this class directly. A test should confirm that getMainAcronym returns "2" and that the form still builds its print object and help set.